The conference view model forwards user status changes to its models, but conference status commands, conference UI commands and main-app (PT) events never reach them. As a result, observers of those commands, such as the conference screen's command and UI-command live data, never get updated. Every model should receive these callbacks the same way it already receives user status changes.

Right now ZmBaseConfViewModel implements IConfInst.Listener, and in onUserStatusChanged it loops over mModels.values() and hands the call to each BaseConfModel. It does not override onConfStatusCommand, onConfUICommand or onPTAppEvent, so those events stop at the view model. That matters now because ConfMainModel is going to publish command results to getConfCmdLiveData and UI-command payloads to the UI-command live data. It can only do that if it receives these calls. So I am adding three overrides that follow the same pattern of looping over mModels.values(). I also need to import ConfUICommand for the generic parameter.

I am fanning out to every model rather than calling ConfMainModel directly. That keeps the view model unaware of which model cares about which event, and BaseConfModel supplies empty default methods, so the other models are unaffected. The three new model methods return void, unlike onUserStatusChanged, so there is no result to combine. I probably still need to check that IConfInst.Listener declares these signatures with @Override. A test should check that each call reaches every registered model with its arguments unchanged, and that ConfMainModel's live data then holds the mapped value.